Several fragments contain leftover statements that do nothing. Examples are a bare `v.getId()` call, unused `1 >> 0` and `0 << 1` shift results, a stray `getContext()` call, and duplicated `findViewById` assignments. They add noise and trigger lint warnings. Clean them out without changing any behavior.

In `BookListFragment.onClick`, `v.getId()` is called and its result is thrown away. The view is then cast to a `LinearLayout` and the title is read from it, so the call contributes nothing. Further down, next to the `BookListCallback` setup, `int i1 = 1 >> 0` is computed and never read. The same pattern shows up elsewhere. There is an unused `0 << 1` in `BookTracksFragment`, a discarded `getContext()` in `importLegacyBooks`, and back-to-back identical `findViewById` assignments for `pagingProgressBar` in `AudioSearchFragment` and for `recyclerView` in `SearchResultsFragment`.

Simply deleting them is correct. None of these expressions has side effects that matter. The getters are pure reads, shifts on constants are pure, and a repeated `findViewById` just reassigns the same view. I won't try to "use" the values instead, because nothing downstream needs them. Nothing new needs testing. The only check is that the existing screens still build and behave the same: list clicks open the right title, search paging still works, and the recycler view still gets its padding.